JSON persistence in the app goes through a helper whose name, k_2, says nothing about what it does. Its methods d and a are just as unclear. This applies to saved notes, collections, recent books, and cached app-switch values. Anyone reading the code, or writing a test that seeds preferences, has to already know that k_2.d turns an object into JSON and k_2.a reads it back. I want every such call site to use the clearly named GsonUtils serializer so the intent is obvious. Stored data and behaviour must stay exactly as they are now.

Right now every place that saves or loads JSON calls k_2. In DialogEventBridge it is used three ways. The app-switch response is written to the cache with k_2.d(appSwitchBean) through i_2.M. On a failed request the cached string is read back with k_2.a(cached, AppSwitchBean.class). Then the note list and the three collection lists (ancient, model, people) are serialized with k_2.d before being written through AppSpUtil.sp.d. The name hides what is happening, and it ties readers to knowing an unclear helper.

I'll switch to com.blankj.utilcode.util.GsonUtils, using toJson where k_2.d was called and fromJson where k_2.a was called. I could also wrap k_2 in a better-named local helper. That would only add another layer, and GsonUtils already exists in the same utility package with exactly these semantics. The stored JSON has to stay compatible: preferences written by the current build must still read back. So I should confirm that GsonUtils uses the same Gson configuration as k_2. That still needs a look. If it differs, existing keys like key_note_list or the cached AppSwitchBean could stop deserializing.

The import of k_2 goes away from this file, and GsonUtils comes in next to T_2 and w_2, which stay. The same swap has to happen everywhere else k_2 appears. CallbackDispatcher has the same app-switch caching and the key_book_list write for the recent-books clear. AppSpUtil.getList reads lists back with k_2.a and documents that storage in its Javadoc, so the comment should name GsonUtils.toJson too. The Robolectric tests and the StartExample seed preferences with k_2.d, and they must follow so they compile and stay readable. I'll search the whole project for any remaining k_2 references.

Some edge cases stay as they are. The empty-string check in AppSpUtil.getList still returns a new list when nothing is stored. The TextUtils.isEmpty guard before fromJson on the cached switch value also remains. The switch logic is unchanged: a value of 0 means off, anything else means on. After a note is deleted, the list is still saved before the adapter refresh and broadcast.

The existing tests are the right pin-down, once they use GsonUtils to seed data. NoteListActivityTest seeds three notes. LatelyActivityTest seeds two books and expects the adapter count to be 2, then the clear. DatePickScreensTest filters notes by month. Together they show that data written by the serializer reads back through AppSpUtil.getList and drives the UI as before. A round trip of AppSwitchBean through toJson and fromJson would also cover the cache fallback path.